The update checker is harder to read than it should be. It explicitly boxes and unboxes Booleans for no reason. It compares record status against a bare -1 in two places. It has a private helper called reportInvalid, but that helper reports nothing: it saves the stored record again. I want the code to say what it does, with the sentinel status named, so the next reader doesn't misjudge the retry and re-save logic. The behaviour must stay exactly the same.

The background check wraps checkNow in Boolean.valueOf, and the continuation calls booleanValue on the task result. Autoboxing already does both, so I can return and test the Boolean directly. The only risk is a null result. Since checkNow returns a primitive boolean, the callable never yields null, so auto-unboxing behaves the same as the explicit call.

The private helper reportInvalid reads the stored UpdateRecord and, when its status is not -1, rebuilds it through RecordManager.newBuilder and saves it. Its name suggests error reporting, which misleads. I'll rename it resaveRecord, which describes what it actually does, and update its single call in the download-needed path.

The literal -1 in that helper and in isRetryAllowed is the "no status" sentinel. I'll refer to it through a named constant on UpdateRecord, STATUS_NONE. I still need to confirm that the constant holds exactly -1, or the change alters behaviour.

The two checks deliberately differ, and I must keep that. The re-save uses !=, so statuses below -1 are also saved. The retry check uses >, so only statuses above -1 defer to shouldShow, and everything else is always allowed. The comments already describe this, and I'll keep their wording in line with the constant.

This file needs no other changes. The surrounding cleanup in other files follows the same no-behaviour-change approach. A test should pin these boundaries: status exactly -1 is neither re-saved nor sent to shouldShow; a status below -1 is re-saved but always allowed to retry; a status above -1 is re-saved and defers to shouldShow. It should also check that onUpdateFound fires only when checkNow returns true.